The request to mute everyone in a chat room carries nothing. It has no room identifier and no command, so the server cannot tell which room is meant or whether muting should be switched on or off. The message should carry the room identifier as field 1 and the command as field 2, so that the mute-all action can actually work.

Right now ChatRoomExt$ShutUpAllMemberReq is an empty shell. clear() only resets cachedSize, writeTo and computeSerializedSize just defer to the superclass, and mergeFrom skips every tag except 0 as an unknown field. Whatever the client means to send, the bytes on the wire are empty. What the message needs is chatRoomId as a 64-bit value on field 1 and command as a 32-bit value on field 2. The single-member mute request, ChatRoomExt$ShutUpMemberReq, uses the same two fields with the same numbers and adds playerId on field 3, so the two requests stay consistent.

I make chatRoomId a long rather than an int because ids elsewhere are moving to int64, for example playerId in AssetsExt$GetEffectRes and id in CommonExt$EffectConfig. Giving the room id 32 bits would only need widening later. I follow the usual proto3 nano pattern throughout. clear() zeroes both fields, and a field is written or counted in the size only when it is non-zero, so the size and write paths have to agree. The parser reads tag 8 (field 1, varint) into chatRoomId and tag 16 (field 2, varint) into command, and unknown fields still fall through as before.

One edge case is that a command of 0 is never sent. If 0 means something real to the server, that meaning arrives only as the default. Tests should round-trip a message with a large chatRoomId (above Integer.MAX_VALUE) and a non-zero command. They should also check that computeSerializedSize matches the bytes that writeTo produces, and that an all-zero message serializes to empty. The callers that build this request probably need a look so they fill in both fields.